The activity detail fragment still depends on the old garvobex networking helpers for two things: checking whether the user is logged in, and typing the generic join response. It also overrides the base list fragment's misspelled data-attach hook. Other screens are moving to the echo account helper, to the shared base response model, and to the correctly spelled `attachData` hook. This fragment needs to follow, or it will stop compiling against the renamed base class and stay tied to the old login and response types. Its behaviour must not change.

Right now HuoDongDetailFragment overrides `attedData()` and calls `super.attedData()`. That is where it builds one HuodongAdapter per tab, so each tab keeps its loaded pages. The javadoc on `resumeCount` also names `attedData`. Login checks go through `LoginUtils.isLogin`. One is in `onEventMainThread`, where logged-out users skip the base player handling and the progress bar and right button get hidden. The other is the back path, which opens EchoMainNotLoginActivity when there is no main activity and the user is not logged in. The join request is typed on `BaseRespone2`.

The cause is the shared migration. The sibling fragments and view holders are switching to `AccountManager.isLoggedIn` and `com.ixronix.android.data.model.BaseResponse`. The base class hook is probably being renamed to `attachData`. If that rename lands, the `@Override` here fails to compile, so this override has to be renamed together with the base. I'll also fix the javadoc so it names the right method.

I'm keeping the change a mechanical swap of identifiers and leaving the logic alone. The logged-in and logged-out branches keep their order and their contexts, `DeviceInfo.appContext` and `getApplicationContext()`. The join callback body stays the same. Its parameter name `baseRespone2` is clumsy, but renaming it adds noise for no gain, so I'll leave it. I still need to check that `EchoBaeApiCallback` and `getApiEvent().join` accept `BaseResponse` in place of `BaseRespone2`. I also need to confirm that every other subclass of the list fragment overrides the new hook name, because a leftover old-name override would silently stop running if it has no `@Override`.

Tests should pin down three things. First, the per-tab adapters are still created once when the data attaches. Second, the first `onResume` is still skipped. Third, a logged-out user gets the hidden progress bar and button, and on back is sent to the not-logged-in activity when no main activity exists. A join success should still hide the progress dialog and return early if the fragment was destroyed.